The duration category bottom sheet calls library and framework members by short, unclear names such as R0, W0, F5 and C6. This makes the sheet's expand behaviour, its detach cleanup and its dialog creation hard to read and check. Those calls should use the real, readable API names, with no change in behaviour.

Today the sheet calls R0 with the sheet's measured height on its BottomSheetBehavior and W0 with STATE_EXPANDED. It overrides F5 to clear the listener, and it builds the BottomSheetDialog from C6(). From the arguments and the context, these are almost certainly setPeekHeight, setState, onDetach and requireContext. So I am renaming the calls and keeping the logic as it is. I am not wrapping them in helpers or switching to Kotlin property syntax, because the plain setter names match what the other fragments are getting.

The same renaming is happening across the project. In PassengerSelectionBottomSheetFragment, DisruptionsFragment, CreateSocialAccountFragment and ConfirmPasswordFragment, F5 becomes onDetach, R0/W0 become the setters, and show and onResume replace W6 and S5. So this file only needs to stay in step with them. One edge case is unchanged: if the sheet has not been measured yet, measuredHeight may still be 0. A test should check that the sheet opens expanded and that the listener is null after detach.